The search box's autocomplete adapter clears and refills its suggestion list on the filter's background thread, while the dropdown reads that same list on the UI thread to draw its rows. On a device, the visible suggestions can change mid-draw or disagree with the count the list view was last told about, which can produce wrong rows or a crash while typing. The rows on screen should change only when a filter result is delivered to the UI, and a test should hold that behaviour in place.

Today performFiltering in AutoCompleteSearchAdapter's filter calls suggestions.clear() and adds matches straight into suggestions. It also hands that same live list back through results.values. getCount and getView read suggestions on the UI thread, so the dropdown can see a half-built list before publishResults runs and notifies observers. The cause is that the worker and the UI share one mutable list with no handoff point.

The fix I want is the one Filter is designed for. The worker builds a fresh list of matches and returns it in FilterResults, and publishResults, which runs on the UI thread, assigns it to suggestions before notifying. I'd rather do that than lock around suggestions or copy it in getView: locking still lets the count change between the list view's calls, and copying on every read is wasteful. Some things need to keep working as before: a null constraint or null source list still yields an empty result, an empty constraint still matches everything, and the no-match path still invalidates instead of reporting a change. suggestions must be assignable, so if it is final that modifier goes. The cast from results.values is unchecked, but the list always comes from performFiltering, so it is fine.

The test has to separate the two halves, because Robolectric otherwise runs them back to back. I'll open the edit screen's search field with "Nero Marquina" showing and call performFiltering and publishResults reflectively with "calacatta". After the first call, item 0 must still be "Nero Marquina". After the second, it must be "Calacatta Gold".